When saving a new favorite place fails on the backend, the favorite screen still closes and reports success, so the user thinks the place was saved when nothing was stored. On failure, the screen should stay open and show an error message so the user can retry.

The create path in FavoriteFragment calls favoritesServiceHelper().createFavoritePlace and only writes to realm after the backend returns an id. The error branch logs with Timber and then calls setActivityResult, which sets RESULT_OK with an empty Intent and closes the screen. So a failed request looks exactly like a successful one to the caller, and the new place silently disappears. The comments above the call and on setActivityResult even document this "always OK" behaviour.

The fix is to stop calling setActivityResult in the error branch and instead show UIUtils.showAlertDialog with R.string.general_error_message. That keeps the screen open and the user's input intact. I considered returning RESULT_CANCELED, but that still closes the screen and loses the input. Both comments need updating to match. A test should check that after a failed create, no result is set, the activity is not finished, and nothing is written to realm.